Changing the input rules of the password widget, by setting filters or an input type, can leave the entered text shown in clear even though the eye toggle still says it is hidden. After a rule change the masking should still match the current eye mode, so a password is not shown unexpectedly.

The rule setter in CcPasswordEditWidget applies the filters, optionally appending them to the existing ones, and then assigns inputView.inputType. Assigning inputType resets the transformation method. The existing comment admits this and leaves it to callers to call changeClearTextMode again. When callers forget, the masking and the eye toggle disagree. I would rather the widget keep its own state consistent. Before assigning inputType I check whether the current transformationMethod is a HideReturnsTransformationMethod. Afterwards I set that method back, or PasswordTransformationMethod if it was not clear text. Deriving the mode from the view avoids adding a separate flag that could drift from what the eye click does. A text with no transformation method at all ends up masked, which is the cautious default.

The other widget variant has the same setter and needs the same fix. In the widget test, after changeClearTextMode(false), I call setInputRule with a LengthFilter(6). The test then checks that the text is still masked with PasswordTransformationMethod and that an eye click still switches it to clear text.